The workflow update call in WorkflowDetailsDad65 keeps the object returned by authMethod in a variable called updateReqDT2. The name looks like a second copy of the request and hides that this is the prepared object actually sent. It should be named consistently with the other workflow detail screens, so readers can follow which object goes over the wire.

Right now the update method builds updateReqDT, passes it through authMethod with the path "workflow/updateActivityNew", casts the result back to WorkflowUpdateReqDT and stores it as updateReqDT2. It then hands that variable to updateActivityNew on the create connection. The name "2" says nothing about what the object is. A reader could easily mistake it for a stray duplicate and pass updateReqDT instead, which would skip authMethod's prepared object. The sibling screens Dad44 and Dad48 used other unclear names, splitEntity and parsedReq, and are being renamed to authDT alongside this, so I'll use authDT here too.

This is a pure rename of a local variable. The authMethod arguments, the cast, the create connection and the callback all stay the same. The existing comment about create versus createFawateerConn still holds. I don't expect a dedicated test. The update request should still reach updateActivityNew as the object authMethod returned, and a compile plus a quick run of the approve/reject action should confirm that.